On the main menu's bottom bar, the volume-off button does not appear in the same place as the volume-on button. When sound is toggled off, the icon jumps sideways, since it sits further right than the "on" icon it replaces. The on and off icons should occupy exactly the same spot, so toggling sound looks like one button changing state rather than two separate buttons.

In MenuGame, each bottom-bar button is centred at a fraction of menuBackgroundSprite's width, measured from the bar's left edge. The comment gives those fractions: high score at 1/4, rate at 2/4, volume on at 3/4, and volume off at 4/5. offVolumeSprite computes its x using getWidth()*4/5. The two volume sprites are alternatives, with off hidden by default and shown when sound is off. Because of that, the 4/5 fraction makes the off icon sit to the right of where the on icon was, by 36 pixels on a 720-wide bar according to the comment. I'll change offVolumeSprite's fraction to 3/4 so it matches the on sprite. I'm keeping the formula's structure, which subtracts half the sprite's own width. If the off and on textures ever differ in width, their centres still line up.

The y coordinate already uses the same bar-middle expression, so only x needs to change. The explanatory comment lists 4/5 and 576, so it has to be updated to say both volume states sit at 3/4 (540 for a 720-wide bar). Otherwise the comment would contradict the code. A test should check that, in both sound states, the centre x of the visible volume sprite equals the bar's left edge plus three quarters of its width. It should also check that the off and on sprites share a centre. The touch-area registration is unaffected.